The setting item views refer to their subscription-tracking helper under a field name that no longer matches what the shared base class exposes. The item classes, including the connection overview item, need to use the base class's current field name so the settings screens keep building and binding view-model streams.

Right now this item subscribes to two view-model streams through the inherited `binder` field. One is `isEnabledState()`, which toggles the connection button between VISIBLE and GONE. The other is `getNotifications()`, which rebuilds the notification rows inside the container. Both call `trackOn` with work on the computation scheduler and delivery on the Android main thread. The shared tracking field is being renamed to `bindings`, probably in the base item class. Every subclass that reaches it has to follow, and that includes the double-button, description and detail items. If one is missed, the build breaks.

I am only renaming the reference. The `trackOn` calls keep their arguments and schedulers, so a GONE button still gives a zero-height third row, and each notification emission still rebuilds the rows on the main thread. I don't add a local alias or a deprecated getter, because that would leave two names for the same helper. A test should check that toggling the enabled state hides and shows the button. It should also check that the tracked subscriptions are still disposed when the item is torn down.